When a job's status changes in the job record dialog, for example when it is awarded or set to Complete and saved, the job list row is refreshed but its status text stays stale. The job list reports print that text, so they show an outdated status while the row's status code is current. After either the project's save or Save & Close, the row's status text should match its status code. The job workflow test should pin this down, including both saves, so that reports stay consistent with the jobs they describe.

When the master dialog writes a job back to the list, it rebuilds a row with data_Job_List.extract_Job_List_Record_From(job_Record_Data). It then copies only columns 2 to 16 of that row into list_Record, because the loop runs while a < 17. Columns 0 and 1 are deliberately kept. Column 17, the status text, is never copied. Column 7, the status code, is copied, so after a save the code says "Awarded" or "Complete" while the text still holds whatever was there before. The reports read column 17, which is why they print the old status.

The fix is to extend the copy bound to 18 so columns 2 to 17 are refreshed, and to update the comment: list_Record must now hold at least 18 elements or setElementAt throws. I prefer this to re-deriving the text from the code in the report path. The extracted row already carries the right text, and the list row itself should be correct for every consumer, not just one report. Rows loaded from the list file probably always have 18 or more elements, but that still needs a look, since a short row would now throw where it did not before.

For the test I want a helper, statusText, that fetches the job's row and asserts that column 17 equals LIST.get_Status applied to the Byte in column 7, then returns the text. I check it at two points. The first is right after the proposal flow, where the project's save should have refreshed the row to "Awarded". Then I set jComboBox_Status to "Complete", and after the final save the row should say "Complete". That covers both save paths.

To drive that flow realistically, I lock job_Record_Data first, as the job list does when it opens a record. While in the proposal dialog I also exercise emailProposal and emailInvoice. Both stop at the licence prompt, so the scripted answers need two NO replies in order, placed after the convert-option pick and before the cost-line category pick. If those answers are out of order, the later dialogs receive the wrong replies and the test fails for unrelated reasons.